The response DTOs in the app's response package mark their fields with two annotations from a package named x5, a_2 and c_2. What these annotations do is unclear from the code, so anyone reading the JSON mapping has to guess. The DTOs should use the standard Gson field annotations instead. Every field must keep its exact JSON key, including the capitalised keys in the pincode lookup response and its post office entries. The mapping should be readable, and parsing of these responses must not change.

Today GetPinDetailRes and its nested PostOffice class annotate each field with c_2, which carries the JSON key string, and with a_2, which takes no arguments. The class comments already treat c_2 as the place where the key name lives. They note that the keys here are capitalised and have no MOBILE_APPLICATION wrapper, and that a mismatch in case leaves a field null without any error. c_2 is clearly playing the role of Gson's SerializedName and a_2 the role of Expose, but the names say nothing about that. So I will swap the imports to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is.

I am changing only the annotations. I could also rename fields or restructure the classes, but that would put the mapping at risk. The value in each SerializedName has to match the old c_2 string exactly: "Message", "PostOffice", "Status", "BranchType", "Taluk" and the rest. The class comment that refers to the c_2 annotations should now say SerializedName. Keeping Expose matters if the Gson instance is built to skip fields without it, and that configuration still needs a look. The same swap goes across the other response DTOs, such as add_benefres_dto, bc_otp_res, verify_benefres_dto and upitokenres_dto, so that nothing still imports x5. After that I need to check whether the x5 annotation types are used anywhere else.

A test should deserialize a sample pincode response with capitalised keys into GetPinDetailRes. It should check that message, status and the PostOffice list are filled, and that fields such as district and state are filled on each entry. It should also check that a lower-case key leaves the matching field null, which pins down that the key names are case-sensitive.